The Shopify model helpers still expose no-argument getters as `getX()` functions, while the rest of the codebase is moving to Kotlin properties. The product price and compare-at helpers, and the FIGS colour filtering that matches style codes from SKUs, should read the same way. Prices must still come out in the selected currency, and a product with no variants must still have no price.

In this file, `price` and `compareAtPrice` take the first entry of `variantsObjects` and read `currencyPrice` or `currencyCompareAtPrice` on it directly, even though that variant is nullable. The FIGS branch of `filterProductColors` matches products by calling `getStyleCodeFromSku()` on the first variant's SKU. The variant price accessors are now properties on a non-null `Storefront.ProductVariant`: `currencyPrice` returns a plain `BigDecimal`, and `currencyCompareAtPrice` returns a nullable one. The direct access here would probably no longer compile, so both product getters need a safe call. With it, a product without variants yields null rather than failing, which matches their declared `BigDecimal?` type. `PriceHelper.getItemPrice` already falls back to `BigDecimal.ZERO` when `product.price` is null.

The style-code helper becomes the property `styleCodeFromSku`, so the import and the call site switch to it. The comparison with `styleCode` stays the same. Other callers of the old getter names, such as `getVariantsObjects`, `getFirstVariant` and `getCurrencyPrice`, are being renamed elsewhere; any I miss will fail to compile. Tests should cover four cases. A product with no variants gives null `price` and `compareAtPrice`. A variant with a presentment pair in the selected currency gives that amount. A variant without a pair falls back to `priceV2`. FIGS colour filtering still matches on the SKU style code of the first variant.